The medal grid screen no longer builds: its lazy-grid item keys are still formed from `listItemKey`, which the medal model no longer offers. The grid needs keys built from the medal's identifier so the screen compiles and every grid item keeps a unique key.

Today `MedalScreenGridContent` builds each key through `IndexedMedalKeyLambda` as `listItemKey` plus an underscore and the index. The medal model seems to have been slimmed down. The preview now builds `MedalInfo` with five arguments, and its first argument is an empty string where it used to be null. So `listItemKey` is probably gone, and the first field is likely a non-null `id`. Still, I need to check the current `MedalInfo` definition before relying on that.

I will swap in `medal.id` and keep the index suffix. I won't use the id alone, because ids may repeat. The preview even uses an empty string, and with the suffix that still yields distinct keys such as "_0" and "_1". I will update the comment to say the id. The trade-off stays as before: a key changes when its item moves, so Compose may not keep that item's state. The content-type lambda and item content stay as they are. A test should check that keys stay distinct when ids are duplicated or empty.